The test driver can only follow screens the app itself starts. When another app uses the SDK to open TrueTouch or to ask it to call a number, nothing in tests picks up that request. Tests need to start the screen the system would choose and check the outcome.

ScreenDriver already has a start(intent, class) that pushes an intent and follows it to the named Activity. Every caller has to know the target class up front. An SDK call such as openTTApp or mackCall only hands an intent to the system, and it may name the app by package and splash class or by an action. So the test does not know which Activity should receive it. I'll add startSent(). It takes the next started activity from the Robolectric shadow of the application and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. Then it loads found.activityInfo.name with Class.forName and passes the result to the existing start.

Going through the resolver rather than reading the component from the intent covers both the class-named and the action-named cases. It also exercises the real manifest mapping. If nothing resolves, found is null and the test fails with an error, which is acceptable here. For the lookup to work, the SDK constants must carry the real package name, com.dallalix.truelink. ExternalStartJobTest should assert that both openTTApp and mackCall land on LauncherUI. After mackCall it should also assert that a P2P video call to the requested number follows.